The row binding in MyChallengeAdapter builds the image address in a one-element String array and then reads it straight back, and it assigns the adapter's context through an outer-class qualifier. This is noise that hides what the code does. Both should read plainly, with loading and behaviour unchanged.

In onBindViewHolder I build the image path as Config.hostname plus "images/" plus work.getImage(). I store it in uri[0] of a new String array and pass uri[0] to Picasso. The array is never captured by a listener or written again, so it does nothing. A plain local String gives Picasso the same value. In the view holder constructor, MyChallengeAdapter.this.context1 is assigned. Dropping the qualifier is fine only if no field or local in the holder is also named context1. I still need to check that, because otherwise the assignment would silently move to a different variable.

The same array-wrapped image URI shows up in several sibling adapters and in GroupChatActivity, and those are being cleaned up alongside this one. So I keep the form consistent: one String, then load. I am not extracting a shared URL helper here. There are no behaviour changes, so a test would only confirm that the row still loads hostname plus "images/" plus the image name into profileImageView.